The Ijk-based media player can crash with a NullPointerException when start, pause, seekTo, setVolume or setSpeed are called close to the moment the player is released. The work for these calls is posted to the media handler, and by the time it runs the underlying player may already be gone. These control calls should do nothing instead of crashing the app when no player exists.

Right now start, pause, seekTo, setVolume and setSpeed each post a lambda to mMediaHandler that dereferences the ijkMediaPlayer field directly. The post is asynchronous, so the field is read only when the message runs, not when the call is made. If release, or anything else that clears the field, runs in between, the lambda throws an NPE on the handler thread. I still need to check how release clears the field and on which thread it does so. Calls that come from UI callbacks during teardown, such as pausing on lifecycle events or changing volume, are the usual way this window gets hit.

Inside each posted lambda I plan to read ijkMediaPlayer once into a local, then call through that local only when it is non-null. Checking the field twice, once for null and once for the call, would leave a gap where another thread nulls it between the two reads. A single read removes that gap. Checking for null on the caller's side, before posting, would not be enough, because the field can still change before the message runs. The check does not stop a player that has been released but not nulled from receiving the call. That part depends on how release orders its steps and needs a separate look. A test should release the player, then call each of these methods and run the handler's queue, and assert that nothing throws.